The home toolbar loads the player's avatar through calls with unclear names like D, r0 and c1, imported from a config package. It should use a readable image-loading API, matching the profile and score-card views that are moving to plain Glide-style calls, so the code is maintainable.

HomeToolBar currently imports ImageLoader from app.config and chains D(url), r0(drawable) and c1(view) to load the profile picture, with the gorilla avatar as the fallback. The meaning of those method names is unclear. It also reads the URL through getProfileImageUrl, while ProfileActivity is switching to getProfileImage, so the toolbar should follow that accessor. Other views, such as PlayerMiniProfileView, PlayerBattleScoreCard and ProfileActivity, are already moving to Glide.with(...).load(...) chains, with the two card views adding asBitmap() and ending in placeholder(...).into(...), so the toolbar should read the same way.

I'll import ImageLoader from app.image and call with(context).load(getProfileImage()).placeholder(gorilla_avatar).into(userImageView). I'm keeping the wrapper instead of calling Glide directly because the toolbar already goes through it. I still need to confirm that app.image.ImageLoader exists with those methods. The null guard on playerData2, userWallet and userDetails, and the diamond and coin text updates, stay as they are. A test should check that a toolbar bound with valid profile data loads the avatar URL into userImageView with the placeholder set, and that null data changes nothing.